Two problems show up when a user signs in.

First, when a user whose main company has been taken away signs in a second time in the same process, the My company screen opens twice. It should open once.

Second, mail's account sync can start before the per-user settings and the app store's folders belong to the new user. The sync may then read the previous user's default uid and Lapp directory. The sync should only start once both are the signed-in user's.

Both need regression tests in the login activity tests.

Today `CoCore.onLogin` always calls `Init.checkCompanyStatus()` in the sign-in success callback, on the assumption that the user's businesses have just arrived. On a later sign-in in the same process, the SDK's user info already holds a business list from the first sign-in. The main screen's opening probably checks the company too, so both paths see a missing main company and each starts `MyCompanyActivity`.

In the user-info handling, `Cmail.login()` runs right after `CmailInfoSp.setUserId` and before `Setting.setDefaultUid` and `FolderManager.initDirs`. Anything the sync reads in that window is still the previous user's default uid and app store folders.

For the company issue, I considered removing the check from one of the two places or making `checkCompanyStatus` idempotent. But the first sign-in genuinely depends on `onLogin`, because the businesses only arrive there. So I take a snapshot at the start of `onLogin`: do the user's businesses exist and are they non-empty? The check after sign-in runs only when they do not. The snapshot has to be taken before `signIn` runs, since the sign-in itself refills the list. A null list and an empty list both count as not held, so a first sign-in still triggers the check.

For mail, there is no need for extra locking. Moving `Cmail.login()` after the settings and folder setup is enough, because those are plain calls on the same path.

The tests need some groundwork. The existing main-company test sets up u3901's employment inline: employed by the Qingdao and Singapore centres, dismissed from CMG-SH. The new test needs the same fixture, so I pull it into a private helper and use it from both tests.

The `signIn` helper currently stops waiting once the SDK's uid matches, the connector is connected, the server sees the user online and no sync is running. A second sign-in of the same user would satisfy all of that immediately. So I capture `CocoSDK.get().userInfo` before building the screen and also require a different object. That makes the helper wait until the IM sign-in has actually answered. I'm assuming the SDK replaces the user info object on sign-in rather than mutating it; that needs a check.

The repeat-sign-in test signs in, drains all started activities, and signs in again. It then advances time with `passTime(5)` and asserts that exactly one `MyCompanyActivity` start is queued.

The mail test resets state first: folders for "u-before" and an empty mail user id. It then reaches `sSynMailHeaderTask` and its `mailAccountListLock` by reflection. That is brittle against renames, but it is the only handle on mail's busy state. A background thread holds the lock and does three things:
- polls up to 2000 times, 10 ms apart, for mail's user id to become u1001;
- polls up to 100 times for the Lapp dir to become the user's;
- records the default uid and Lapp dir.

The test asserts both belong to u1001.

My understanding is that `Cmail.login()` probably contends for that lock on the sign-in path. With the old order it would block before the settings and folders are set, so the thread would record stale values. With the new order they are already in place.